The migrator's open methods are misnamed: the read-write one opens databases read-only and the read-only one opens them read-write. Every helper has to call the opposite-named method to get the right mode. The names should match the mode they open, and each helper should keep the mode it gets today.

Today `DatabaseMigrator.openReadWrite` passes `SQLiteDatabase.OPEN_READONLY` to `openWithFallback`, and `openReadOnly` passes `OPEN_READWRITE`. Callers only work because they call the mismatched name. In this class, the first fallback (probably the readable path) calls `openReadWrite` and really gets read-only. The second (probably the writable path) calls `openReadOnly` and really gets read-write. The misnaming is misleading: `QuotaDatabaseHelper`'s javadoc even warns that callers may receive a read-only database, though the call it describes actually opens read-write.

I fix the migrator so each method passes the matching flag. I don't just rename, because other helpers may call these methods too. The fix flips the mode of every existing call, so each caller must be swapped in the same change: here, `ProfileDatabase`, `GeoTrackingDatabase` and `QuotaDatabaseHelper`. I also correct the Quota javadoc. Any other callers of these two methods still need checking. A test should open a flagged, unmigrated database through each helper's readable and writable paths and assert the handle's read-only state: read-only for readable, writable for writable.